Subcategory images whose "gambar" value is a URL with uppercase letters fail to load. The adapter lowercases the whole URL before loading it, so case-sensitive paths break. URLs should load exactly as given. The adapter should also stop keeping its inflater in a static field.

At present SubCategoryAdapter checks whether item.get("gambar"), lowercased, contains "http". If it does, it loads the lowercased string as the URL. The lowercase is right for that check, since the check should match "HTTP" too. It is wrong for the value that gets loaded, because URL paths and query strings are case-sensitive, so mixed-case image paths probably fetch nothing. I will keep the lowercased check but pass the original string to Glide, and I will update the comment to match. KategoriListAdapter has the same fault and needs the same fix. There, only the mipmap resource-name branch should still lowercase.

The LayoutInflater is also static. Whichever adapter is constructed last supplies the inflater for every instance, and that can hold on to a finished Activity. I will make it an instance field. A test should serve an image at a mixed-case path and check that the row's ImageView is filled.